On the followed-users list, once a page request fails or its response cannot be parsed, the list never loads again until the screen is reopened. Overlapping refresh and load-more requests can also merge results the wrong way. Loading should recover after any error, each response should be handled as the kind of request that started it, and paging should start from page 1.

In getAttentionList, the Success callback decides between appending and merging with totallist by reading the shared isMore field. That field is overwritten by every later call, so a slow response can be treated as the wrong kind of load. The callback already captures the final isAddLoad parameter, and that value cannot change under it, so I branch on isAddLoad. isMore is still assigned, and other code probably reads it, so I leave it.

isFlashing works as a busy flag. Only the append path of Success clears it. Failure and the JSONException catch both leave it set, which probably blocks every later load. I clear it in both. payAttention_currunt_page starts at 0 while page_index starts at 1, so it should start at 1. Tests should check that a load works after a failure, after a bad response, and when a refresh and a load-more overlap.